The history screen and the choice dialog in the utility code use listener classes and a static helper whose names are dollar-sign forms like SgpHistoryActivity$1, SgpHistoryActivity$HistoryListAdapter$1, SgpUtility$SgpChoiceDialog$3 and access$2300. These names say nothing about what each one does, and they are easy to mistake for compiler-generated classes, which makes the code hard to read and search. Each of these classes and the helper should have a descriptive name that says what it does. Behaviour must stay exactly as it is.

The history activity wires four callbacks through top-level classes named after their position in the code rather than their role. The cancel button gets SgpHistoryActivity$1. A tapped row's base layout gets SgpHistoryActivity$HistoryListAdapter$1. The error dialog gets SgpHistoryActivity$2. The HTTP post gets SgpHistoryActivity$3. That last one reaches the private handleResponse through the static access$2300. The choice dialog helpers in SgpUtility have the same problem, with SgpChoiceDialog$1, $2 and $3 for the item, adapter and OK listeners.

I give each class a name that says what it does: HistoryCancelListener, HistoryRowClickListener, HistoryErrorListener and HistoryResponseListener, plus SgpChoiceItemListener, SgpChoiceAdapterListener and SgpChoiceOkListener. access$2300 becomes onHistoryResponse. I also rename the this$1 field, which holds the HistoryListAdapter, and the dlg/t parameters to names that say what they hold. Turning these into anonymous or inner classes would also work, but keeping them as package-private top-level classes is a smaller step. It changes no visibility or construction, so every call site in the activity and in SgpUtility only swaps the name.

The static entry point has to stay package-visible, because the response listener lives in a separate class and handleResponse is private. Every reference to the old names has to move in the same step, or the build breaks. Other callers of these classes probably exist and still need a look. A test should check the behaviour. The cancel button and the error dialog both finish the activity. A choice index outside the items array is ignored. The OK button reports the held choice, which is null if nothing was clicked, and then cancels the dialog.